The push registration helper is hard to read and maintain. Its logging and RxJava calls go through single-letter methods like `Logger.a`, `.b(...)` and `AndroidSchedulers.a()`, so nobody can tell at a glance which thread anything runs on or at what level it logs. I want these calls to read as the libraries' normal, named API, with errors logged at error level. The push behaviour must stay exactly as it is.

Right now `PushUtil` registers with the Umeng push agent. On success it uploads the device token through `loginService.sendUmengPushToken`, using `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(success, error)`. Every log goes through `Logger.a`, and that includes the throwable in the error callback, which alone lacks the awkward `(Object)` cast. The meaning is unclear from the names alone. From how they are used, I read them as subscribeOn on the io scheduler, observeOn the main thread, and subscribe with two callbacks. The logging calls read as debug, and the throwable call as error. These calls probably don't match the named methods the project expects, so I'll write them out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Logger.d` and `Logger.e`. The same cleanup applies to the tag-building log.

Behaviour must not shift. The upload should still run on io and report back on the main thread. It should still fire on each successful registration and stay unretried on failure, as the comment says. The only intended difference is that upload errors are logged at error level instead of through the ambiguous call. Other presenters and managers use the same pattern, so they need the same rewrite in step, and the whole project should build against the libraries' named API. A test should pin down that a successful registration triggers exactly one token upload. It should also check that a failing upload is logged and not retried.